When a list item's attachment or image isn't cached yet, it is downloaded to a temporary file, and the network connection, input stream and file output stream are left open whenever the download fails partway. Over repeated refreshes on flaky networks this leaks sockets and file handles. These resources should always be released, whether the download succeeds or throws, in every activity that uses this pattern.

Right now the download branch declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream on the temporary "tmp"+filename file as locals inside the try. The catch for IOException only prints the stack trace. So if connect, getInputStream or a read or write throws, nothing closes the streams, and I don't see a disconnect on the connection. The same shape is copied into several activities, including ZgjsellerActivity, XxsqActivity, ZxdgActivity, CwzsActivity and FktzActivity, and probably others, so each one needs the same fix.

Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. The conservative route is to hoist the three variables above the try, initialize them to null, and add a finally that closes is and fos, each wrapped in its own try/catch so one failure does not skip the other, and then calls conn.disconnect(). Each is null-checked because it may never have been assigned. Some existing close calls inside the try probably remain, and closing twice is harmless. The early returns in FktzActivity still run the finally. A test should force an IOException mid-read and confirm the streams are closed and the connection is disconnected.